The playlist manager tests cover successful save and load, stale and missing playlists, and an empty name, but not two failure paths: saving when no current playlist is set, and loading a stored playlist file whose contents cannot be read as a playlist. Both should return their error status (ERROR_SAVING and ERROR_LOADING) rather than crash or pass unnoticed. Tests should guard that behaviour.

The test already drives the service through `run(request(...))` and checks the action and the `STATUS` extra on the reply. For saving, it sets a current playlist, saves it as "saved", then clears the current playlist with `setCurrentPlaylist(null)` and moves on to loading. Nothing checks what a SAVE request does with no current playlist. For loading, it checks the stale case, `NOT_FOUND` for a missing name, and `ERROR_LOADING` with the broadcast ERROR action for an empty name. There is no check for a file that exists but is unreadable. Those gaps are where a regression would probably slip in, such as a null dereference or an uncaught deserialization exception.

The null-playlist case fits right after the current playlist is cleared: a SAVE under another name, "nothing", should report `ERROR_SAVING`. For the corrupt file, I write a couple of arbitrary bytes with `Files.write` to the path the app resolves through `getFileStreamPath("corrupt")`. That is probably where the manager reads saved playlists, but I should confirm the storage location first. A LOAD of "corrupt" should then report `ERROR_LOADING`. This needs a `java.nio.file.Files` import. I only check the status extra for these two cases, not the action, because it is the status that tells the failures apart. Production code needs no change unless these assertions fail.